The non-deprecated `inflate` and `bind` helpers on FragmentBucketDetailsBinding hand a literal null component to the deprecated overloads. They rely on that null quietly meaning "use the default binding component." Any app-wide default component that has been configured is never passed through explicitly. These helpers should delegate with the actual default binding component, matching the other binding classes in the project.

Right now the two-argument-free `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call their deprecated overload with `null` as the component. The comments justify that by saying a null component selects the default. That holds only if something downstream substitutes the default. The wording is about an implicit convention, not about what the code passes. I want these entry points to hand over whatever the data binding library reports as its default component, so a configured default reaches the bound views explicitly. I also want the call site to say what it means.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places and import `DataBindingUtil`, which this file doesn't import yet. Several sibling bindings already call `getDefaultComponent()` as a bare statement before delegating, yet still pass null. I'm not copying that pattern here. Calling it once for the argument covers any initialisation it triggers anyway. The comments need rewording so they no longer claim null means default.

The same switch is needed across the other binding classes. A test should inflate and bind with a custom default component installed and check it is what the deprecated overload receives. It should also check that behaviour with no default set is unchanged.